When the app finishes setup as device owner, the final screen never shows the device-owner "all done" explanation. The explanation text only gets filled in for the profile-owner case, so device-owner users see whatever the layout holds by default. The finish screen should always explain the result: the device-owner message on device-owner setups, the profile-owner message otherwise.

In `FinalizeActivity`, the explanation is chosen by a ternary on `Util.isDeviceOwner(this)`, but that ternary sits inside the `if (!Util.isDeviceOwner(this))` block. Inside that block the device-owner branch can never be taken, so `all_done_explanation_device_owner` is unreachable, and on a device-owner setup `R.id.explanation` is never set at all. `profileExplanation` is a block-local `final` that gets its value from the app-store check: at least the non-empty branch builds it from `all_done_explanation_profile_owner` with the store label. Because it was `final`, the empty-store branch probably assigns it too.

I could add an else branch that sets the device-owner string. I'd rather move the selection and the `setText` call out of the block and keep one place that writes the view. To do that, `profileExplanation` moves up before the `if`, becomes non-final and starts as null. It is only read when not device owner, and in that case the block has always assigned it. A test should cover three cases: device owner shows the device-owner string, and profile owner with and without app stores shows the profile text.